EventAttend and several sibling classes in the package call null-check and equality helpers through RuntimeChecks or NullChecks. These classes need to call the Kotlin runtime's Intrinsics helpers directly, so all of them depend on one standard helper. Their behavior must stay the same.

EventAttend checks its project argument in the constructor and in copy with RuntimeChecks.checkParameterNotNull. In equals it compares project with RuntimeChecks.areEqual. Sibling classes do the same, though some of them, such as EventReloadDownloadFinish and AlertSubscriber, call NullChecks instead. Because of this the package has more than one helper name for the same job. I want all of them to go through kotlin.jvm.internal.Intrinsics. Its helpers are checkParameterIsNotNull and areEqual, and the expression check is checkExpressionValueIsNotNull.

In EventAttend this means importing Intrinsics and changing the three call sites. The parameter name string "project" stays as it is, so a failing check reports the same name. Equality still compares by value, and areEqual treats null the same way on both sides. Other classes need the same swap, and some of them also need their default-argument constructor marker type changed to DefaultConstructorMarker. Whether the old helper classes can be deleted still needs a look. A test should confirm two things. First, passing null to the constructor or to copy still throws and names "project". Second, equals is still true for two events that hold equal projects and false when the projects differ.